The About test for a stored timer of zero sets the value only after the About screen is already open, then opens the screen a second time. The test should instead start with zero already stored, check that the app reads it back as five minutes, and confirm the spinners show that on first opening.

Today aStoredZeroReadsBackAsFiveMinutes opens About, reaches the application through about.getApplication(), stores 0 with setTimer, asserts that getTimer returns 300, and then opens About again before checking spinner1 and spinner2. The first open only serves to get at the application. It also leaves an earlier About instance alive. Its spinner setup, or its lifecycle once the second instance starts, could probably touch the stored timer and muddy what the spinner check really proves. The scenario I care about is simpler: zero is already stored when the user first opens About.

So I take the application from RuntimeEnvironment.getApplication(), cast it to RainFreeApp, store 0 and assert 300 before any activity exists. Then I open About once and assert that spinner1 shows "0" and spinner2 shows "5". That needs the RuntimeEnvironment import. The test then pins down two things: the read-back of a stored zero as 300, and the spinner selection at first launch. It no longer depends on a throwaway activity.